The audio player screen misbehaves in several ways. Reopening it while audio is already playing restarts the playlist from the first track. The saved shuffle choice is ignored, so playback always comes up sequential. Tapping the repeat indicator cycles from "off" every time instead of from the current mode. Leaving the screen can leave the indicator animation running and the service connection bound. All four should be fixed.

When the service connects and autoPlayPending is set, the code calls playTrack(0) unconditionally, so returning to the screen interrupts whatever is playing. I want autoplay to start track 0 only when the service is stopped, or when it is paused on a playlist other than this one. If it is paused on this same playlist, autoplay should leave it paused rather than reset it. I can compare the two with playlist.isSamePlaylist(audioService.getPlaylist()). The autoPlayPending flag still clears either way.

getShuffleMode starts from a hardcoded SEQUENTIAL, so the null fallback after it never runs. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences() only when the key exists. That way the existing fallback still covers the case of no saved value. I also need to check that the writer stores the enum name(), otherwise valueOf will throw. The repeat indicator has the same hardcoded-OFF problem. It should read playlist.repeatMode when a playlist exists and fall back to OFF only when the playlist is null.

In teardown I'll stop blinkController if it isn't null. I'll also unbind when bindRequested is true and not only when serviceBound is true, so a bind that was requested but hasn't connected yet is still released. Tests should cover these cases:
- Reopening during playback does not restart it.
- A saved shuffle mode is restored.
- Repeat advances from the current mode.
- Closing before the connection completes does not leak the binding.